Some comments in RechargeActivity still refer to helper methods by names they no longer have, getGasInfo and reloadGarbageInfo. Readers looking for those methods find nothing. The comments should name the methods that actually exist, so the notes on refresh and reporting behaviour can be followed.

In the recharge flow, a comment explains that when nothing is owed, the account info is filled in from another method, and it calls that method getGasInfo. In reportGarbageRemind, the comment says reloadGarbageInfo "below" resets garbageRemindNeeded and garbageReportAllowed, so the report reflects only the dialog choice made before this payment. Those methods now appear to be named loadGasInfo and loadGarbageInfo, so both comments send a reader to names that probably no longer exist. I only need to correct the names in the comment text. Behaviour does not change, and no test applies. I still need to confirm that loadGasInfo and loadGarbageInfo are the real names and that loadGarbageInfo still resets both flags, so the comment stays true.

The same kind of stale reference shows up in EditPersonalInfoActivity, where the sexText doc now says BadgeUtils.convertGender instead of convertSex. That suggests a wider sweep. I should search the project for other comments that still use old helper names.